The way the app reads and writes its saved settings has become inconsistent. The shared helpers now work as properties on the preferences object, but the base activity still calls the old getter functions and passes the preferences and the activity around by hand, so it no longer matches the helpers and likely no longer compiles. The base activity's ad and start-up code should use the same preferences style as the rest of the app. Users should see no change: the same stored values, the same start-ad rules, and the same ad-failure tracking.

The base activity loads interstitial and rewarded ads in several places. Every load-failure and load-success callback records the outcome by setting failedToLoadAds on the application object, which it gets through getApp(this@BaseActivity). showAppStartAds reads preferences with getPreferences(this). It then returns early, with no start ad, when getTokenPurchased(prefs) or isSubscriptionActive(prefs) is true. Otherwise it loads an interstitial and shows it.

The shared utilities file is moving into md.elway.evo.utils. There it exposes settings as SharedPreferences extension properties: tokens, tokenPurchased, isSubscriptionActive, isUserOnboarded and others, all backed by PreferenceKeys. ChatActivity and ChatPresenter already use the property form and call getPreferences() on a Context receiver. The getTokenPurchased import here therefore points at something the property-style helpers no longer provide, probably along with the old function-style isSubscriptionActive. I need this file to use the same form.

I could keep small wrapper functions with the old names so this file stays untouched. That would leave two ways to reach the same key, and callers elsewhere have already dropped them. So I read prefs.tokenPurchased and prefs.isSubscriptionActive directly and call getPreferences() on the activity itself. While I'm in the file, I'm replacing the repeated getApp(this@BaseActivity) calls with an `app` accessor. That makes each callback line shorter and matches the receiver style. I still need to confirm that `app` exists as a property or extension reachable from the activity. It must return the same application instance that getApp did, so failedToLoadAds keeps landing on the shared object. I also need to check that no member named `app` on the ad callback classes would shadow it inside the anonymous objects.

The behaviour has to stay the same. The early return in showAppStartAds keeps its logic: either flag being true skips the ad. That only holds if the property getters read the same keys and default to false, as the function getters did. The key strings now come from PreferenceKeys, so I want to check that they equal the literal names used before. If they differ, existing installs would read defaults and, for example, lose tokens or start showing ads to users who had bought tokens. The comment in the utilities file warns that renaming keys makes reads fall back to defaults. The failure paths stay as they are: the interstitial path still calls onAdClosed after a failed load, and the rewarded path still logs and falls back to an interstitial.

Beyond this file, every caller of the old getter and setter functions has to move to the properties. ChatActivity and ChatPresenter are already done. Onboarding, paywall and rating screens probably still use getAppRated or the price getters and need a look. Any import still pointing at md.elway.evoasist.utils also has to change to the new package.

Tests should pin down a round trip for each preference property: a fresh install reads the defaults, and a written value is read back. They should also check that showAppStartAds starts no ad load when tokenPurchased or isSubscriptionActive is true. Finally, they should confirm that failedToLoadAds on the application object becomes true on a load failure and false on a load success.